The presenters' callback overrides still use the old names onJsonTaskResult and onJsonArrayTaskResult, which no longer match the base presenter's result callbacks. They need to follow the renamed callbacks so they keep overriding correctly, compile against the base class, and keep receiving network results.

CartPresenter overrides onJsonTaskResult. It first runs the PatchProxy check, then calls super with the task and result, and only after that returns early if suningNetResult or view is null. So the base presenter sees every result, including null ones. The base class's callbacks are being renamed to onJsonResult and onJsonArrayResult, so the @Override here, and the super call inside it, have to use the new name. Otherwise the code doesn't compile, or the method quietly stops being the callback.

I'll do a pure rename and keep the body exactly as it is. That means the PatchProxy guard and its id 23784 stay, and super still runs before the null check, because the comment says the base also sees null results. CartProductsPresenter, DeliveryInfoPresenter, OrderCommitPresenter, CartDeliveryPresenter and ShippingTimePresenter need the same rename, including their onJsonArrayResult overrides. I still need to check the rest of the project for callers or subclasses that use the old names. A test should confirm that a null result still reaches the base presenter and that a non-null result still reaches the view.